The SDK gate in SdkSpecificProvider.getInstance compares Build.VERSION.SDK_INT against bare integers (30, 33, 34). That makes it hard to see which Android releases each branch covers. Readers should be able to see the release boundaries at a glance, and the behaviour across API levels must not change.

Today getInstance returns SdkProviderImpl.getInstance() when SDK_INT is between 30 and 33 inclusive, or when it is 34 or higher. Otherwise it returns null. The comment already says both branches return the same provider, so the result is non-null from API 30 upward. The bare numbers give no hint which releases they mean. I want to replace them with the named Build.VERSION_CODES constants: R for 30, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with the same values, so the comparisons keep exactly the same bounds and the inclusive edges at 30, 33 and 34 stay where they are.

I could fold the two branches into one check from R upward. I'm keeping the split so the change is purely about readability and doesn't reshape the control flow. The project probably needs a compile SDK new enough to define UPSIDE_DOWN_CAKE, which still needs a look. A test should pin down null at API 29 and non-null at 30, 33 and 34.